The doc comment on the ExerciseDetailsAdapter constructor has a line that runs past the line-length limit the rest of the file follows. It should be rewrapped to fit, with its wording and the code left unchanged, so the file reads consistently and style checks stay quiet.

The constructor's comment says that editSerieData is optional and that getItemCount() and onBindViewHolder() both handle it being null, in which case only the fixed rows are shown. Its first line is much longer than the surrounding code, apart from the constructor signature. The cause is purely how the comment is wrapped: the line break falls too late. I want to move the break earlier, after "both handle it being", and keep every word as it is. The comment is accurate for this constructor, so I leave the content alone and do not reword or expand it.

Nothing else needs to change, since this is whitespace inside a Javadoc block and has no effect on compiled behaviour. The constructor signature is also very long, but I leave it as is to keep this change to the comment alone. No test is needed. At most, a style or lint check should pass on the comment afterwards.